After replying in a chat on someone else's post, the reply is not reliably recorded in "my replies" with the raised reply count. It gets written under a table-name string rather than the app's database, so it can be missing from the list. The chat and discussion board screens should write replies to the same store that the my-replies list reads.

Today ChatReplyViewListener's success callback compares the post author's id with UserInfo.getInstance().userID. If they differ, it opens CollectionDb under the name from R.string.qz_careing_table_name and adds the reply there. The reader side, ReplyScrollListener for MyReplyActivity, opens CollectionDb under R.string.app_db_name. The discussion board listener is switching to that name too. A reply saved under the old name probably never reaches the my-replies list, so the chat listener should pass app_db_name as well.

ReplyView.OnReplyListener now names its callback onReplySent, as DiscusReplyListener already does, so I rename the override here to keep it compiling. I also use getUserId() for the self-check, matching the discussion listener. I keep passing userID to CollectionDb because the discussion listener still does. A test should post a reply in ChatActivity on another user's post and check that it shows up in MyReplyActivity. It should also reply on the user's own post and check that nothing gets stored.